Authorization in AuthManager can stall. If the account service throws a RemoteException while requesting the authorize code, the caller never learns that login failed. The authorized check's wake-up can also miss the waiting thread. Callers need a prompt, definite result in both cases.

When the service is bound, the login path calls authClient.getAuthorizeCode with an AuthorizeEndCallback. If that call throws RemoteException, the catch only prints the stack trace, so the callback never runs and whoever waits on it gets no result. I'll build an AuthorizeEndCallback in the catch and call onAuthorizeEnd(-1, null, null), so the normal failure handling runs. I need to check that onAuthorizeEnd copes with null arguments and treats -1 as a failure. AuthManagerBase needs the same change, using its BaseAuthorizeCallback.

In the checkAuthorized branch, the anonymous AuthCallback reads the outer lock field when it fires. If that field is reassigned before the callback arrives, it probably notifies a different object than the one being waited on, and the waiter only wakes at its timeout. Capturing the lock in a final local before the call fixes which object is used. Tests should check that a RemoteException during login produces a failure result, and that a checkAuthorized result wakes the waiter before the timeout.